The fragment that shows a user's policies builds its lazy fields with calls to `ga.a_2.r` and `ga.a_2.q`. These names are unclear and say nothing about what they do. Those fields are the policy view model, the screen-view tracker and the adapter. Readers should see plainly that each field is a standard Kotlin lazy value, keeping the same thread-safety mode and the same way each value is resolved. The same cleanup is being done in the other screens.

Right now `AkunPolisFragment` sets up `polisViewModel$delegate` and `screenViewTracker$delegate` with `ga.a_2.r(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Each initializer gets the class from Koin through `ComponentCallbackExtKt.getKoin(this)`. `polisAdapter$delegate` uses `ga.a_2.q(...)` with a lambda that builds a `PolisFragmentAdapter(this)`. The call shapes match `kotlin.LazyKt.lazy`: one version takes a thread-safety mode and a producer, the other takes only a producer. So I switch to the standard function rather than adding another wrapper or a local helper. The initializer lambdas stay exactly as they are, and so does the explicit SYNCHRONIZED mode on the two Koin-backed fields. The one-argument `lazy` overload is synchronized by default, which probably matches what `q` did, but that is worth a quick check. The `kotlin.LazyThreadSafetyMode` import is still needed. I use the fully qualified `kotlin.LazyKt.lazy` as the other screens do, so no new import is required.

The same swap is going into `GantiBahasaActivity`, `ListClaimActivity` and the phone-number and password activities, and the phone-number and password activities also replace `q3.d_2` checks with `Intrinsics`. Once no caller is left, it still needs a look whether `ga.a_2` can go. A test should confirm that each delegate resolves its value only on first access and returns the same instance every time after that.